The HTML banner adapters, Leadbolt among them, each carry their own copy of the same plumbing: finding the host activity and scheduler, building a JavaScript-enabled WebView for ad HTML, reporting success or failure to the core listener once, counting clicks, and stopping the timer on finish. These copies drift apart and make every fix a multi-file edit. I want the Leadbolt adapter, like its siblings, to rely on shared behaviour from the common adapter base. Its observable behaviour must stay the same: a single result report with ad type 89 at 320x50, click counting, and timeout handling.

Right now `LeadboltAdapter.handle()` pulls the config interface from its weak reference and checks the activity reference. It dereferences the activity, fetches the `ScheduledExecutor`, and bails out if either is null. Only then does it start the timer and schedule `LeadboltRequestTask`. `access$1400` builds a WebView by hand, sets `LeadboltWebClient`, enables JavaScript and loads the HTML with `loadDataWithBaseURL`. `sendResult` shuts down the timer, takes `adsMogoCoreListener`, nulls the field so the result is only ever delivered once, and calls `requestAdSuccess(adView, 89, width, height)` or `requestAdFail(adView)`. `sendClick` resolves `MongoCore` from `adsMogoCoreReference` and calls `countClick(getRation())`. There is also a private-ish `encode` helper, a `finish()` that just calls `shoutdownTimer()`, and a `click()` returning null.

Every one of those blocks is repeated nearly verbatim in the Smaato, Mojiva and MobFox adapters. Besides naming, the differences are the ad type number, the web client class and the request task class. That repetition is the problem. The clean fix is to move each block into `MongoAdapter` once. Then `handle()` calls `hostActivity(layout, false)`, the HTML display calls `loadHtml(activity, client, html)`, `sendResult` calls `reportResultOnce(isOK, adView, 89, width, height)`, and `sendClick` calls `countBannerClick()`. I'd rather have small, named helpers on the base than an abstract template method for `handle()`. Each adapter still does its own density and size work and schedules its own task type. A template would have to grow hooks for all of that.

The scheduler check is the part I have to be careful about. Today a null scheduler stops `handle()` early. Afterwards `handle()` calls `layout.getScheduler().schedule(...)` directly. So `hostActivity` needs to return null when the scheduler is missing, or I have to be sure it can't be null at that point. I also need to settle what the boolean argument means and keep it consistent across adapters. The `reportResultOnce` helper must keep the exact ordering: stop the timer first, then clear the listener before invoking it. A late timeout and a real response racing each other must still produce one callback.

Dropping `finish()` and `click()` from this class assumes the base now defaults to shutting down the timer and returning null respectively. I need to confirm that, because otherwise finishing a Leadbolt request would leave a timer running. `encode` was package-visible and static, so before deleting it I'll check that `LeadboltRequestTask` and the other same-package classes don't call it. The unused imports of `MongoCore`, `MongoCoreListener`, `ScheduledExecutor` and `URLEncoder` go away with the code that used them.

Tests should pin several behaviours. A second `sendResult` after the first must not reach the listener. Success must report type 89 with the computed width and height. Failure must call `requestAdFail` with the passed view. The timer must be stopped in both paths and on `finish()`. `sendClick` must be a no-op when the core reference is null or cleared. `handle()` must return without scheduling when the activity or the scheduler is unavailable.